In the catalog item library screen on tablets, the grid's column count comes from whatever layout view type was set when the screen first loaded. If a user opens it in list mode, the grid stays at one column for the session even after switching layouts. The loading/error footer also does not always span the full row. In addition, when a 404 comes back, the empty-state view is not shown. Tablets should get the two-column grid reliably, the footer should fill its row, and a 404 should show the empty state.

Right now `columnCount` is a lazy value. On a tablet it reads `catalogViewModel.layoutViewType.value ?: 1`, so it is fixed at whatever layout type exists on first access. A tablet user who starts in list mode gets locked to one column. The span size lookup then returns `columnCount` for the footer row. If the grid's real span count differs from that value, the footer covers only part of the row. I'll make the lazy value depend only on the device: 2 columns on a tablet, 1 on a phone. I'll also have the footer ask `layoutManager?.spanCount` (falling back to 1), so it always matches the grid actually in use rather than a separately cached number. Reading the live layout type every time is an option, but the doc comment says the value is fixed on first access, and layout toggles are probably handled elsewhere. I still need to check how the toggle applies the span count.

In `showError`, the 404 branch toggles the filter group but never makes `llEmptyState` visible, so the user sees nothing. I'll call `setVisible()` on it first. Tests should check that a tablet grid has 2 spans no matter the initial layout type, that the footer span equals the span count, and that a 404 shows the empty state both with and without a search.